Scrolling the suggested-users list on the onboarding "find user" screen does not page properly. Later requests ask the server for the wrong position in the list, so users get repeated or skipped suggestions. The same page can also be requested more than once while one is already loading. The "no more results" state is decided wrongly. When the user comes back to the screen, paging should start again from the top instead of carrying over stale state.

Right now the scroll listener sets offset to listSize / pageSize, which is a page count. The comment spells it out: 40 loaded items give offset 2. The server, though, pages by item offset, so every request after the first fetches an overlapping window. I'll pass listSize directly. The listener also doesn't set isLoading before calling loadSuggestedUsers, so more scroll events can fire duplicate requests. I'll set it to true right before the call and rely on the response path to clear it. I still need to check that every response and error branch actually resets it. Then there's firstPageLoaded. It is set when limit == 20, which compares the requested size, not what came back. A short page, userList.size < limit, is the real end-of-data signal.

Fragment fields outlive the view, so onDestroyView should also reset isFirstLoad, offset, firstPageLoaded and isLoading to their starting values. That way a recreated view loads from scratch. Tests should check that the second request uses offset equal to the item count, that a short page stops paging, and that one scroll burst sends only one request.